The cart tests for gifting a dish and for changing a dish's price press buttons by calling performClick directly on views looked up by id. That click fires even when the button is hidden, has no size, or sits off screen, so the tests can pass while a real cashier could not reach the button. Both tests should act the way a user does: find the control by its visible label (赠菜, 赠送原因, 确定, 改价) and tap it. They should also run at a fixed landscape tablet size, so that layout-dependent visibility is real and the same on every run.

Right now aDishGiftedInTheCartIsOrderedFree waits for the 赠菜 row in cart.recyclerMoreFunctions and calls performClick on the view it gets back. It then clicks the parent of gift.tvReasonTitle to open the reasons, and later clicks gift.tvCommit to confirm. aPriceChangedInTheCartIsOrderedAtThatPrice finds the 宫保鸡丁 line, clicks its R.id.tv_price_change, and on the price change screen clicks R.id.tv_confirm. Each of these is a programmatic click on a view found by id or by its position in the hierarchy. None of them checks that the view is shown, laid out, or labelled the way a cashier would see it. The reason title's parent is the weakest case, because the test depends on how the layout happens to be nested.

The test class already has a FakePosServer.tap helper that takes a root view and a visible text. I'm assuming from its use here that it looks for the labelled control under that root and taps it as a user would. I still need to check how strict it is about visibility and bounds. Switching to it makes each test say what the user touches: 赠菜, 赠送原因, 确定 and 改价. If the label changes or the control is hidden, the test fails, which is the point. I would rather use this helper than add ad-hoc visibility asserts next to every performClick. Those asserts would still tie the test to view ids and still miss the case of a zero-size view.

Tapping depends on layout, and Robolectric's default screen is a small portrait phone. The cash register UI is a landscape tablet layout, so I'm pinning both tests with @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). That means importing org.robolectric.annotation.Config. Without the pin, the more-functions row or the 改价 control might not be laid out where the helper expects, and results could change with the default device.

There are a few edge cases. For 赠菜 I keep the await on the row: the more-functions list fills in asynchronously, so I wait until the row exists and then tap by label from cart.getRoot(). On the price change screen I use changeScreen.getWindow().getDecorView() as the root, since it is a separate activity and has no binding here. 确定 appears on both the gift fragment and the price screen, so each tap is scoped to its own root (gift.getRoot() and the decor view) to avoid hitting the wrong one. 改价 is scoped to cart.recyclerShopCard. If more than one cart line shows 改价, the helper probably takes the first. With a single 宫保鸡丁 line that is fine, but I'll keep it in mind.

The reasons dialog still uses performItemClick and getButton(BUTTON_POSITIVE).performClick. Those are AlertDialog list and button controls, and the looper idle that follows is still needed, so I'm leaving them alone. iv_check_all on the gift screen is an icon with no text label, so it also stays as a direct click.

What the tests must pin down stays the same. After gifting, the cart line's iv_gift becomes visible and the bill carries the dish free with its reason. After the price change, the line and the bill show 30. The difference is that every step must now be reachable through a visible, labelled control at tablet landscape size.